Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 or 26. That makes it hard to tell which release each guard targets and easy to get one wrong. The checks should say which Android version they mean, with behaviour unchanged.

In the promotion activity, the beacon-unsupported dialog appears when SDK_INT is below 20. The promotion_error popup appears only when SDK_INT is at least 20. The same literal 20 is used in the promotion fragment and in Act_Home's beacon path. Elsewhere the code uses 16, 21, 22, 23 and 26 for WebView settings, cookie flushing, notifications, runtime permissions and notification channels. None of these numbers say which release they mean. I'll replace each with the matching Build.VERSION_CODES name: 20 becomes KITKAT_WATCH, 16 JELLY_BEAN, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M and 26 O. These constants are the standard SDK names for those exact values. That beats a project-local constant, which would only move the magic number somewhere else.

Because each constant equals the literal it replaces, every comparison keeps its exact bound and operator. The strict less-than in the unsupported-beacon check stays strict. Nothing changes at runtime, so a test only needs to confirm that devices at API 19 and API 20 still take the same branches as before. I should also look for any remaining numeric SDK_INT comparisons in the project so the convention ends up uniform.